The join flow test and the my-info change test each fill the member form the same way, line for line. Both type four values into the nickname, email, height and weight inputs, then pick the second city and its fourth district and wait for the view model to catch up. Maintaining that sequence in two places invites drift. The tests should share one form-filling step that returns the picked city and district.

In JoinFlowTest the form-filling works like this today. It sets text on inputPhone, inputBirthday, inputName and inputEmail, whose names are unclear and don't match the values they get. It reads the city and district from R.array.addr_city[1] and addr_city_2[3]. Then it waits for spinnerOne's adapter to have more than one item, selects 1, waits for spinnerTwo's item 3 to equal the district, selects 3, and waits until viewModel.weightInput holds the district. MyInfoChangeTest repeats all of it with different values.

I'll move this into a shared helper in the test support code, written as an extension on MyInfoBinding. It takes the four strings and returns the city/district pair, so callers can still assert on both. As a binding extension it can read the arrays through root.resources rather than needing the app. The waits need to stay in the same order, because spinnerTwo only fills after spinnerOne changes. The invite code on inputAddress is specific to joining, so it stays in this test. Both tests should go on checking that the saved info carries the typed values and the chosen city and district.